The remote stateless wrapper for the UIS objects bean can fail to hand its deployed-support object back to the pool. Each wrapper method's cleanup calls container.postInvoke and then putDeployedSupport, one after the other. If postInvoke throws, putDeployedSupport never runs and the support object is leaked. On a busy server that means slow pool exhaustion or extra allocation on every call whose post-invoke step fails. I want the support object returned on every exit path of all nineteen wrapper methods, including when postInvoke itself fails. The caller should still see the same exception as before.

Every business method in this wrapper follows one pattern. It obtains a support object s and calls into the bean through preInvoke. A catch block records unchecked exceptions on s and rethrows them as a RemoteException. A finally block then calls container.postInvoke(this, n, s) and after it putDeployedSupport(s), where n is the method index from 0 to 18. The comment in the first method says both calls run on every path, including when preInvoke throws. That holds only while postInvoke completes normally.

The cause is simple. The two cleanup calls sit in the same finally block as plain statements. If postInvoke throws, the remaining statements of that block are skipped, the exception propagates, and s is never returned. postInvoke is where the container does its end-of-call work, and that work can fail in ways the wrapper does not control, so it is probably the call most likely to throw during cleanup. Each such failure costs one support object from the pool.

The fix is to wrap postInvoke in its own try and call putDeployedSupport(s) from a finally attached to it. The ordering the comment asks for stays intact: postInvoke still runs first and can still read s before s is released. I considered catching the exception from postInvoke, returning s, and rethrowing it. The nested try/finally does the same without touching the exception type, and it also covers Errors. I also considered putting the release first, but the comment rules that out because postInvoke still reads s. Pulling the cleanup into a shared helper would cut the duplication. However, the file already repeats the same structure nineteen times, so I keep the pattern identical in each method, and only the index argument differs.

There are edge cases around exception masking. If the bean method threw and postInvoke then throws as well, Java's finally semantics already let the postInvoke exception replace the original. My change does not make that better or worse; it only adds the release on the way out. If putDeployedSupport itself throws, that exception would replace whichever one was in flight. That was already true on the normal path, so I leave it alone. Methods returning void and methods returning result behave the same, because all the cleanup happens before the return statement. One more point still needs a look: whether putDeployedSupport tolerates being given an s that preInvoke never fully set up. The comment implies this path was always intended, so probably nothing new arises.

No other file needs to change for this. If a tool produces this wrapper from a template, the same fix belongs in the template too, and that still needs a check across the project. Any sibling wrappers with the same cleanup shape probably need the same treatment.

A test should stub the container so that postInvoke throws, call one wrapper method, and assert two things. First, putDeployedSupport was called exactly once with the same s. Second, the caller receives the exception thrown by postInvoke. A second case should make both the bean method and postInvoke throw, and check that s is still released. A third case should confirm that on the success path postInvoke runs before putDeployedSupport, so the ordering is pinned down. It would be worth running the throwing-postInvoke case across every method index, since a single missed method would bring the leak back.